The time formatter sits in its own nested format package, and its call sites read vaguely. It should live in the general utility package with a clearer method name. Player times should show as m:ss, switching to h:mm:ss from one hour up.

NowPlayingBinding2 imports TimeFormatter from app.util.format. It calls format twice: once for the remaining time, which is realDuration minus progress2 after the "-" prefix s, and once for currentTime from progress2. The dirty-flag masks 0xc5L and 0xc4L decide when each string is assigned, and those stay as they are. I am moving the class to app.util and renaming the method to formatTime. I am not keeping a forwarding shim in the old package, so every caller has to switch. ToolbarBinding is one of them, because it formats safeUnbox(tintColor) for totalDurationText. Other users of app.util.format still need a look.

formatTime takes a long, so the int arguments widen with no casts. It divides down to whole seconds and truncates. It prints m:ss, and h:mm:ss once seconds reach 3600. A null tintColor unboxes to 0 and renders "0:00". If progress ever exceeds realDuration, remainingTime2 goes negative. Because Java division truncates toward zero, it then renders oddly, for example "0:-5". Tests should pin 0, 59999, 3599999, 3600000 and the 200000/50000 case, which should read "-2:30".